The shop content pager needs real pages that show the loaded shop's information and its comments, reusing the merchant page's info and comment lists. These pages only have a scrollable list once their views are created, and the scrolling code in the shop content must keep working with them.

Today ShopContentLayout casts the current fragment in mFragmentList to ScrollableViewProvider and returns getScrollableView() and getRootScrollView() as non-null View. The new shop-info and comment fragments build their MerchantInfoLayout or MerchantCommentLayout in onCreateView. Before that, they have nothing to return, so the provider contract has to allow a null View. Once it does, these two functions no longer compile as they stand. MerchantPageLayout has to call getScrollableView() as a function instead of reading a scrollableView property, probably because the interface now declares plain nullable functions.

I keep both functions returning a non-null View and assert with !! rather than widening them to View?. Their callers, probably ShopContentBehavior, use the result straight away, and changing the type would ripple through that code. The edge case is a call before the current page's view exists. That now fails with a null-pointer error, just as a page that is not a provider already fails the cast. A test should check that after layout the current page returns its RecyclerView, on both the info page and the comment page.